MobLink share scenes are built with bare numbers and path strings copied into every activity and fragment that shares content, for example 2002 with "/scene/dynamic". One typo breaks deep-link routing. Each scene type should have one shared definition that every share site uses.

In MyDynamicActivity the share handler builds a Scene by putting the dynamic's id, the user's pin and the literal scene code 2002 into a params map, then sets the path to "/scene/dynamic". The same pair, or its siblings, is written by hand in AttentionDetailsActivity, UserDynamicFragment, the post and circle screens (2003, "/scene/post"), RoomAudioActivity (2005, "/scene/room") and WebInviteActivity (2001, "/scene/main"). The receiving side, probably onReturnSceneData and whatever routes on the path, has to agree with these values. Nothing ties the copies together, so a drift goes unnoticed until a shared link opens the wrong screen.

I'm putting the codes and paths as constants in ShareCommonUtil, next to OtherShareUtils in the utils package. Every builder then references SCENE_DYNAMIC and DYNAMIC_PATH, along with the post, room and home equivalents. The values must stay exactly the same. A small test should assert each constant against its current literal. The code that parses incoming scenes still needs a look, so that it also reads from these constants.